The SDK entry point gives host apps no way to open the media album for choosing videos and pictures to edit. Callers need to launch that album both when they want the picks back and when they only want to open it. The number of items allowed must follow the SDK's UI configuration.

Right now BaseSdkEntry handles initialization, holding the export folder, app key and export callback, and keeps a static SdkService. It has no album entry, so a host has to reach into SelectMediaActivity itself and work out the count limit. I'm adding two static selectMedia overloads. The one that takes a request code goes through SelectMediaActivity.openAlbum so the result comes back to the caller. The other starts the intent from albumIntent without waiting for a result. Both use FORMAT_ALL and read mediaCountLimit from sSdkService.getUIConfig(), so the limit always follows the configuration.

There is an edge case. Nothing guards sSdkService here, so calling either overload before initialization probably throws. That ordering needs a check, or at least documentation. The overload without a result uses context.startActivity, and from a non-Activity context that probably needs a new-task flag, which is worth checking. A test should confirm that both overloads launch the album with FORMAT_ALL and the configured limit, and that the request code reaches openAlbum.